In the "our apps" list, once a row shows "Open" for an installed app, a recycled row can keep saying "Open" when it is reused for an app that is not installed. This mislabels the button for users, who may expect an app to launch when it is not there. Each row should show "Open" only for installed apps and otherwise show the row layout's original download label.

Right now the bind code sets the download button's text to "Open" when isAppInstalled returns true for packageNames[position], and in every other case it leaves the text untouched. That works only on a freshly inflated view. RecyclerView reuses AppViewHolder instances, so a holder that once showed an installed app still carries "Open" when it is bound to an uninstalled one. The click listener is set on every bind, so a tap can still go to the store, but the label says otherwise.

I want the not-installed branch to write a label back too. I'd rather not hardcode a string here, because the default comes from the row layout and may be localized. So in the AppViewHolder constructor I'll capture downloadButton.getText() once, before any bind has touched it, keep it as a CharSequence, and restore it in an else branch. I'll also update the comment, since the text is now restored rather than left alone. A test should bind a holder to an installed app, then rebind that same holder to an uninstalled app, and check that the text matches the layout's original label.